The KS interstitial adapter does not match the other vendor adapters. Each one declares its load entry point, success and failure reporting, error construction and cleanup under different names and signatures. The Toutiao and KS feed adapters are moving to one shared adapter base, and the interstitial adapter has to follow so the ad library can drive every vendor the same way. The library may pass a null activity or container, and each load should get exactly one answer. Failure codes and messages must stay as they are today: 110001, 14002, 12004 and 13001, each reported with code 7.

Right now the interstitial adapter overrides loadAd with a non-null Activity and ViewGroup. It reports results through notifyLoadFailed and notifyLoaded, builds errors with OhAdError.b, and cleans up in destroy. The sibling adapters each use their own names: onLoad with onAdFailed and onAdLoaded, showAd with fail and succeed, and loadFeedAd. There is no single contract the library can call. The new AdAdapter base gives one. Its load records the listener, resets an answered flag and calls the abstract loadAd(count, Activity?, ViewGroup?). Results go out through notifySuccess and notifyFailure, which both do nothing once answered is set. Cleanup is an open release.

I am moving this adapter onto that base with the smallest change possible. That means switching the signature to nullable parameters, renaming the notify calls, building errors with OhAdError.create and renaming destroy to release. I could keep the old names as thin forwarding methods, but the feed and Toutiao adapters are dropping theirs, so keeping them here would carry the inconsistency forward. The guard logic and error codes stay exactly as they are. A debuggable build still throws when AdStateFlags.enabled is false or the id is bad. onError still posts the failure to the main thread and logs analytics outside the posted block.

Because activity and adGroup are now nullable, I still need to check how the rest of loadAd uses activity and whether the KS request needs a non-null value. The once-only guard matters in one case. If onError and the load callback both fire, only the first result reaches the listener. Tests should cover that: a release build with the SDK off reports 7 with 110001, an empty ad list reports 13001, a non-empty list reports success once, and a second callback after the first answer is ignored. Call sites that still use destroy on adapters will probably need updating.